A coupon that was applied through updateSuccessCoupon without a discounted quantity or amount cannot be passed between screens. Writing it into a Parcel fails, probably with a NullPointerException, so the checkout flow breaks when it moves to the next screen. Such a coupon should travel intact. Its code should be kept, and the missing quantity and amount should arrive as their reset values.

CouponCodeData.writeToParcel writes quantityHasBeenDiscount with writeInt and priceHasBeenDiscount with writeDouble. Those fields can evidently be null, because updateSuccessCoupon accepts null for them. Writing a null boxed value into a primitive slot auto-unboxes it and throws. I could write a presence marker before each field. That would change the parcel layout and force a matching change in the Parcel constructor. The simpler fix keeps the layout as it is: write RESET_VALUE_QUANTITY_HAS_BEEN_DISCOUNT or RESET_VALUE_PRICE_HAS_BEEN_DISCOUNT when the field is null. The read order stays the same, and the existing comment about matching orders still holds. I'll extend that comment to mention the null case. The cost is that the receiver cannot tell "null" apart from "reset". That seems acceptable, since reset is the cleared state anyway.

The test should apply a coupon with a code and null quantity and amount, then write it to a Parcel. It should rewind the Parcel and read it back through CREATOR. It should then assert that the code survives and that getPriceHaBeenDiscount returns 0.0. That assumes the price reset value is zero, which I should confirm against the constant. The test runs under Robolectric, so the real Parcel is available.